The page overlay still runs its icon animation and its logging on the project's own reactive helpers and older logger calls. Other parts of the app are moving to the standard RxJava 2 library and to the renamed logging methods. Keeping the overlay on the old helpers means two reactive stacks side by side and calls to logger names that are going away. The overlay should use RxJava 2's interval, take-until and last-item operators, its schedulers and its error handling, and the new logger names. The animation must keep its timing: first tick at once, then one tick every icon period.

Right now `scheduleAnimation` builds an `IntervalObservable` with zero initial delay and a period of `Math.max(0L, iconPeriod)` on `Schedulers.computation`. It moves the ticks to the main thread, cuts them off with `TakeUntilObservable` using `AnimationStopPredicate`, reduces them with `LastItemSingle`, and subscribes a `CallbackObserver` built from `ViewRefreshConsumer` and `Functions.defaultErrorHandler`. The method computes a `TimeUnit.MILLISECONDS` value and null-checks it, but never passes it to the interval. Elsewhere in the class, `Logger.d` and `Logger.e` log a telephony-feature lookup failure, an `OutOfMemoryError` during bitmap building and a `NullPointerException`.

The aim is to drop the in-house operators in favour of the RxJava 2 classes they match: `ObservableInterval`, `ObservableTakeUntilPredicate` and `ObservableLastSingle`, with `io.reactivex.schedulers.Schedulers` and `io.reactivex.internal.functions.Functions`. The other files moving over at the same time do the same thing. Their Rx calls become `Schedulers.io()`, `Functions.ON_ERROR_MISSING` and `Functions.emptyConsumer()`, and their logging moves to `Logger.error`. I'll follow that pattern and not write a local adapter, because an adapter would keep the second stack alive. The logger calls here become `Logger.debug` and `Logger.error`.

A few details need care. In RxJava, `computation()` is a method call, not a field. `ObservableInterval` takes the time unit as an argument, so the millisecond unit finally reaches the timer, and I must check that the period still means milliseconds. `ObservableLastSingle` needs a default item. I'll pass null, which makes an empty stream end in an error instead of a value. Because the first tick comes at once and take-until-predicate lets through the item that matches, an empty stream should probably only happen if the subscription ends early. Errors now go to `Functions.ON_ERROR_MISSING`, which sends them to the global RxJava error handler. How that compares with the old `defaultErrorHandler` still needs a look. The import for `UiSchedulers.main()` stays as it is.

A test should pin down several things. The first refresh happens with no delay. Later refreshes come once per `iconPeriod` milliseconds, delivered on the main thread. Ticks stop once `AnimationStopPredicate` says so, and disposing the returned observer stops them too. I'd drive this with a test scheduler to check the timing.